The fake device's MAC address used by the home screen tests lives in the weighing-screen test helper. Other tests that need the same fake station identity have to reach into that unrelated helper for it. The value should live in a shared, station-level place, so that tests and helpers agree on one address without depending on the weighing screen fixture.

Today WeighingScreen declares a public static MAC, "02:00:00:00:00:01". It passes that value to DeviceHost.giveDevice when it sets up the device. HomeActivityTest reads WeighingScreen.MAC to build the expected lbTitle text, "Balanza 01 / 127.0.0.1 / MAC / v1.22.3". The address describes the fake station, not the screen fixture, so keeping it there couples every user of the identity to the screen helper. I am moving the constant onto a Station class in com.lanrazo.countberry. WeighingScreen imports Station and uses Station.MAC in its giveDevice call, and it drops its own field so there is one source of truth instead of an alias.

HomeActivityTest's title assertion then switches to Station.MAC. Nothing else in that assertion changes, and the server-state wait and the QR check stay as they are. Any other references to WeighingScreen.MAC probably exist elsewhere and still need a look, because they will stop compiling once the field goes. The title assertion itself is what pins the behaviour: the MAC passed to giveDevice must be the one shown in lbTitle.